The email sign-in screen's test only covers the forgot-password flow. It never checks that the submit button stays disabled until both email and password are filled in. That gating is what users see when the screen opens, so a regression that lets an empty form be submitted would go unnoticed.

The test in AccountAndSettingsTest builds AccountEmailSigninActivity from IntentManager.emailSigninIntent and immediately clicks txt_find_password. It then follows into AccountEmailForgotPasswordActivity and types an address. Nothing checks the sign-in screen's own state before that. The cheapest way to pin down the "wait for both fields" behaviour is to assert right after setup, while both fields are still empty, that btn_submit is not enabled. This is the activity's initial state, so it needs no extra typing, and it doesn't disturb the forgot-password path the test already walks.

I'm extending the existing test rather than adding a separate one because the setup is identical. I'm renaming it so the name says it now covers both the submit gating and the forgot-password send. A fuller check would fill only one field and confirm the button stays off. That would need the field IDs on the sign-in layout, which I still need to look up. For now the empty-state assertion is the point I pin down, and assertFalse has to be imported if it isn't already.